The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, reading the last toast, following to the next started activity, and finding a view in the last popup. The copies have drifted apart. Some idle the main looper before reading a toast and some do not, and they treat a missing toast differently. These helpers should be defined once and shared by every test, so they behave the same everywhere and new tests stop copying them.

Right now AlarmMessageTest declares its own private text(Activity, int), toast() and popup(int). CollectorTest, InverterMeterTest and OrgTest each keep near-identical versions, and InverterMeterTest also has a text(View, int). The toast variants differ. CollectorTest idles the main looper first and returns "" when no toast exists. The others read ShadowToast.getLatestToast() directly and would throw if none was shown. All of these tests already extend ServerTestBase, so the plain fix is to move one protected static version of each helper there and delete the local copies. I prefer that to a separate utility class, because the tests pick the helpers up with no imports and no qualifiers.

For toast(), I settle on idling the main looper and returning null when no toast exists. A test that expects no toast can then assert that plainly instead of comparing against an empty string. Any caller that relied on CollectorTest's "" still needs a check. In AlarmMessageTest, the ShadowToast import goes once its helpers are gone. Other imports that may now be unused, such as TextView or RuntimeEnvironment, probably still have other users there and need a look before removing. The existing tests themselves pin down the behaviour, since they must still pass against the shared helpers.